Message view creators accept a nullable message in `createView` and `bindView`, although a view is probably never built without one. We want the creator contract to guarantee a non-null message, so that implementations such as the call-end tips view can drop null handling and work with a clear type.

Right now `CallEndTipsProvider` overrides `createView` and `bindView` with `msg: com.zenvidor.im.message.MessageInfo?`, matching the `MessageViewCreator` interface. The existing comment in `bindView` already notes that an unchecked cast to `MessageInfo.Custom` throws if the message is something else, so the code assumes a real message is present. The nullable type only adds noise and invites defensive checks that never matter. I am tightening the parameter to non-null instead of adding null guards in each provider. Guards would hide a contract violation rather than surface it at the call site.

Kotlin requires an override's parameter types to match exactly. So `MessageViewCreator` itself has to change, along with every other implementation and the callers that pass `msg`. Callers that may hold a null message probably need to filter or skip earlier. A test should confirm that binding a custom call-end message still fills the tips layout, and that call sites compile only with non-null messages.